In LogManager the naming is backwards: the HandlerThread is held in a field called logThreadHandler, and the Handler is held in a field called logThread. Anyone reading or calling into the logger is misled about which object is which. The names should say what each object actually is. The posting code should also read as idiomatic Kotlin, and logging behaviour must stay exactly as it is now.

Right now the object keeps a HandlerThread named "Log" in logThreadHandler and starts it in init. It then builds a Handler on that thread's looper and stores it in logThread. Both log overloads post their work to that Handler: they format a timestamp with SimpleDateFormat, write to a file output stream, and swallow any exception. I'll swap the names so that logThread is the HandlerThread and logHandler is the Handler. Only the naming changes; the threading stays the same. Both fields are public vals, so other code may reference logThread or logThreadHandler. I have to search the project and update those uses. After the swap, logThread means a different type, so an old use that called post would fail to compile, since HandlerThread has no post method.

I'm also dropping the explicit Runnable wrapper in favour of the trailing-lambda form of post, which compiles to the same thing. The exception overload changes from java.lang.Exception to the plain Kotlin Exception, which is a typealias for the same class. Its signature and behaviour don't change. It still logs only toString(), with no stack trace. A test should check that log writes one timestamped line when isDebug is set and writes nothing otherwise. The early isDebug return appears in the first overload only.